The alert dialog helper cannot easily be used from the rest of the app. Its dialog methods take their button callbacks as a project-specific supplier type, so Kotlin callers and the existing action objects cannot hand over an ordinary zero-argument Kotlin function. Its state-loss path also builds the fragment transaction from a class with an unclear name, not from the fragment manager. I want the multi-option, bottom-option and single-option dialogs to accept standard Kotlin zero-argument functions, and the fallback path to start its transaction from the fragment manager. Dialogs must still appear after the activity's state is saved.

Today `showMultiOptionDialog`, `showBottomOptionDialog` and `showSingleOptionDialog` declare their callbacks as `SupplierFunction`. Only `showBottomOptionDialog` puts the negative callback before the positive one. In the single-option dialog, when the activity is finishing or `fragmentManager.isStateSaved()` is true, the helper does not use a plain `show()`, because that throws `IllegalStateException` once state is saved. It creates `new a_2(fragmentManager)`, adds the dialog with `g(0, dialog, "ALERT_SINGLE_OPTION_DIALOG", 1)`, and calls `f(true, true)`.

The need comes from the callers. The Kotlin job for the transfer-ownership review passes `OpenMainAction` and `NavigationAction` objects as callbacks. The Java result helper passes an `ActionHandler`. Both work in terms of Kotlin's `Function0`. The callbacks should be typed as `kotlin.jvm.functions.Function0` so these objects and plain lambdas go straight through with no adapter. I am keeping the raw `Function0` type, as the old parameter type was also raw, so the generic shape of the parameters stays the same. Null callbacks, such as the `null` negative callback the result helper passes, remain allowed as before. Whether `ActionHandler`, `OpenMainAction` and `NavigationAction` really implement `Function0` still needs a look.

For the transaction, I could keep constructing the class directly. However, `fragmentManager.beginTransaction()` is the normal public way to get a `FragmentTransaction`, and typing the variable as `FragmentTransaction` makes the intent readable. The biometric observer and `BiometricParams` build their transactions the same way, so all three should change together. The open question is the calls `g` and `f` on the result. Their names are unclear, and I need to confirm that `FragmentTransaction` exposes them with the same meaning (an add with tag and an allow-state-loss commit). If not, I have to switch them to the matching public methods. I am not changing the logic of the state check itself.

Callers change with this. Call sites that currently use `showDialog`, `showMessageDialog`, `showAlertDialog` or `showConfirmDialog` need to call `showMultiOptionDialog` or `showSingleOptionDialog` with positional arguments, and their imports move to `Function0`. The argument order and the `defaults` bitmask must be read carefully. The bit meanings differ between the two methods: 2 and 8 in the multi-option dialog, versus 1, 64 and 256 in the single-option dialog. Any other users of these methods probably need the same update.

A test should check three things. First, a `Function0` lambda passed as the positive action runs when the positive button is pressed. Second, a null negative callback is accepted. Third, with `isStateSaved()` true, the single-option dialog is added under the tag "ALERT_SINGLE_OPTION_DIALOG" without throwing. The `defaults` bits should keep their meaning, for example 10 clearing the subtitle and setting the OK label.